The advice methods in the Tomcat and Jetty tracking aspects have long, opaque names made of a prefix, the fully qualified class path, an index and a hex suffix. They say nothing about what each advice does, so stack traces, profiler output and code review are hard to follow. Please give each advice method a short, descriptive name that says which lifecycle point it hooks, with no change to when or how the advice runs.

In TomcatTrackAspect there are three advice methods. One is `@AfterReturning` on `startInternal()` calls against `LifecycleBase` subtypes. One is `@Before` on `stopInternal()`. One is `@After` on the embedded Tomcat `start()` executions for Spring Boot. JettyTrackAspect has `@AfterReturning` on `doStart()` and `@After` (not `@Before`) on `doStop()` on `AbstractLifeCycle` subtypes. The annotations and the bodies are fine. The problem is the method names, which are unclear strings built from a prefix, the aspect's package path and a hash. Anyone reading a stack frame can't tell which hook fired.

With annotation-style AspectJ, the weaver binds advice through the annotation's pointcut and `argNames`, not the method name. So I can rename the methods to `afterReturningStartInternal`, `beforeStopInternal` and `afterEmbeddedTomcatStart`, and on the Jetty side `afterReturningDoStart` and `afterDoStop`. Each name pairs the advice kind with the join point it targets. I am deliberately leaving the `cxAjc$if$3$c9c3ead9()` reference inside the third pointcut alone. That name is used by name in the pointcut string, so renaming it would also mean editing the pointcut text, and this change is meant to touch signatures only. Parameters, `argNames`, `returning` and the `JoinPoint` argument all stay the same.

Before finishing, I still need to search the project for any reflective lookup, log filter or configuration that refers to the old method names, since those would break silently. A test should weave both aspects and confirm that each renamed advice still runs at its join point. It should check registration after a normal `startInternal`/`doStart`, the servlet context read before `stopInternal`, and the Spring Boot start hook.